The shared ViewUtils helper only offers a text emptiness check. New widget code and screens need a helper that inflates a layout into a parent view, and a clearer-named empty-text check, so they don't each repeat LayoutInflater boilerplate.

Right now ViewUtils has a single check, isEmpty, which returns true for null or "". New widgets, probably things like the period filter built from a layout attribute, need to inflate a layout into themselves. Calling LayoutInflater.from(parent.context) in every widget is repetitive, so I'm putting one helper, inflateInto(parent, layoutId, attach), into the object that screens already share. It hands back whatever inflate returns. When attach is true that is the parent itself, not the inflated root, and the KDoc has to say so, because callers who want the child need to pass false or look it up by id. This brings in android.view imports, which makes ViewUtils Android-dependent. I should check whether any plain-JVM code in the data layer uses it.

I'm also adding isEmptyText. It simply delegates to isEmpty so the two can't drift apart, and I'm keeping isEmpty so existing callers don't break. I'm updating the object's doc to mention view helpers too. A test should cover inflateInto with attach true and false, checking the returned view in each case, and isEmptyText for null, "" and a non-empty string.